With realistic chests on, items launched from a chest, such as a landed supply drop, sometimes end up at non-finite coordinates instead of popping out. Whenever the launch direction works out to nothing, the items should simply go straight up.

Each dropped item's velocity is built from the offset toward `to`, or a zero vector when `to` is null. A random x/z jitter of less than `randomFactor` is added. The result is then normalised, scaled to 0.1–0.4 and given a Y of 0.25. The jitter can be zero on both axes because `nextInt` may return 0. So with no target, or a target at the item's own spot, the vector can be zero. Normalising a zero vector divides by zero and gives NaN, and the item's position then becomes non-finite.

I'll keep the direction in a local and skip normalising when its squared length is zero. A zero direction then scales to zero horizontal speed and still gets Y 0.25, so the item goes straight up. I prefer this to forcing a non-zero jitter because it keeps the spread as it is. A test should seed the random, fill a chest with the supply-drop loot and a null target, then check that every dropped item's X stays finite.